The selector enums, including HouseEnum, use a loop variable named edu, and in HouseEnum also an array named edus. These names look copied from an education enum and mislead readers. Each enum should use local names that match its own domain, so the code reads clearly and stays easy to maintain.

In HouseEnum, getHouse walks HouseEnum.values() and returns the entry whose key equals the given Integer. It falls back to DEFAULT when nothing matches. getSelectors walks the same values and builds a SelectorDo from key and value for every entry except DEFAULT. Both methods call the array edus and the element edu, which has nothing to do with housing. The same naming appears in SexEnum, SysUid, RmtloveEnum, WantbabyEnum, WithfamilyEnum, IncomeEnum, MsexEnum, BloodEnum and BrightEnum, so I am renaming in all of them together rather than fixing one file.

I only rename locals: houses and house here, and a matching name in each other enum. I leave control flow, the DEFAULT exclusion, the null-key path and the comment untouched. The renames are method-local, so no callers change. Behaviour stays identical. Existing tests of getHouse lookup, its DEFAULT fallback and getSelectors leaving out DEFAULT should still pass unchanged.